The code that builds the kitchen viewer is hard to read. The room and the closet get their vertex attributes as a bare number, 25L, so nobody can tell which vertex data the meshes carry without looking it up. The builder also keeps a second local alias for the injected viewer globals. The asset error logger sits in a variable called "loader", which wrongly suggests it loads assets. I want this setup to state its intent clearly, so that later edits to mesh attributes or error handling are less error-prone. The runtime behaviour must not change at all.

Right now the viewer setup in KitchenEditorFragment sets `viewer.room.attributes` and `viewer.closet.attributes` to the literal 25L. As I understand libGDX's usage flags, that value is Position, Normal and TextureCoordinates OR-ed together. So I can write `VertexAttributes.Usage.Position | VertexAttributes.Usage.Normal | VertexAttributes.Usage.TextureCoordinates` and the value stays the same, and the meaning shows at the call site. Before I rely on that, I still want to check the flag values in the libGDX version the project uses. The expression is an int that widens into the long field, so the type causes no trouble. I considered adding a shared constant for the two assignments. But the room and the closet may need different attributes later, so I'm keeping the expression inline in each place. That needs an import of `com.badlogic.gdx.graphics.VertexAttributes`.

The local `globals` only copies `viewerGlobals` after the injection block. I'll use `viewerGlobals` directly for `viewer.globals` and for reading `assetManager`, so there is only one name to follow. The variable holding `new AssetErrorLogger(3)` is used only as an error listener. I'll call it `errorLogger` so that nobody mistakes it for an asset loader. The `synchronized (assetManager)` block around `setErrorListener` stays as it is, along with its comment, because other code may lock on the same manager. The `needsUpdate` and `needsRebuild` flags and the rest of the wiring don't change.

Since this is a pure refactor, any test should check that nothing changed. After the viewer is built, the room and closet attributes should both still equal 25. `viewer.globals` should be the injected `viewerGlobals` instance. The asset manager's error listener should be the `AssetErrorLogger` created here. Nothing outside this method needs to change.